When a published edition fails to open, whether the content callback reports failure or the offline branch is hit, the reader stays stuck on its loading screen and the user gets no feedback. The loading screen should go away and the offline error message should appear, so the user knows opening failed.

Right now the callback's `failed(e: ContentException?)` only prints the stack trace, so the loading screen stays up forever. In the `else` branch just above, `showErrorMessage` is called with the offline title and message, but `hideLoadingScreen()` is never called first, so the error probably shows up behind or alongside the spinner. In both paths I need to hide the loading screen and then show the error with `R.string.error_opening_titleOffline` and `R.string.error_opening_offline`.

In `failed`, I wrap the hide-and-show in a try/catch of Throwable. The callback may fire after the activity is gone or off the main thread, and that could throw. I don't want a crash there, so I report anything caught through `ReaderManager.reportError` as a `ContentException` with `Reason.EXCEPTION`. I'm not sure what `this.javaClass.simpleName` gives inside the anonymous callback; it is probably the callback's own class name, not the activity's. That is acceptable for a report tag. A test should force the callback to fail and check that the loading screen is hidden and the offline error dialog is shown.